In the list of collapsible rows, tapping a row header to expand or collapse it sometimes acts on the wrong row. The header toggles another row's open state, or highlights the grid of whichever row was bound last. The whole list also refreshes on every tap. Each tap should toggle only the row that was tapped and redraw only that row's grid, even after the list has scrolled or rows have been rebound.

Today onBindViewHolder builds a new GrideAdapterBase, stores it in the adapterBase field, and attaches a click listener that captures `position`. Inside onClick that captured position indexes `list`, and the handler calls `adapterBase.setTemp(1)` and then `ListAdapter.this.notifyDataSetChanged()`. There are two problems. First, the field holds whichever row's adapter was bound last, so the highlight flag lands on some other row's grid. Second, a captured `position` can be stale once the holder is reused or items move. The full notifyDataSetChanged also rebinds every row, which replaces each grid adapter and does more work than a single toggle needs.

My fix captures the adapter built for this bind in a final local, rowAdapter, and reads the current index from `holder.getAdapterPosition()` inside onClick. If that returns NO_POSITION, the handler bails out. After setting temp on rowAdapter, I call `holder.myGridView.invalidateViews()` so only that grid redraws. I keep the adapterBase field assignment as it is. One edge case stays: temp 1 makes GrideAdapterBase read the State at index 1, so rows with fewer than two states still need a look. A test should tap one row's header after scrolling and check that only that row's isOpen and highlight change.